Callbacks in ResultHandler and the related action classes are called through single-letter methods (a, j, i) whose meaning is unclear from the name alone. Callers should use one readable method name for invoking any callback, with no change in what runs or in what order.

In ResultHandler, mode 0 runs doneAction.a() first and then reads "ids" from the json, calling callback.j(item) only when the registry lookup finds an item. Mode 1 applies the json to the model, calls callback.j(json), and then doneAction.a(). Each arity has its own letter (a for none, j for one, i for two), so a reader has to know which letter goes with which function type. I'm renaming the call sites to invoke, which is how these function objects are normally called. The types behind doneAction, callback and setter probably need that method available, so I still need to check them.

The same rename is needed in ChangeAction, ToggleAction and PropertySetter, and any other callers should be found by searching. Behaviour must not change. Mode 0 still runs done before the null check, the null-item skip stays, and mode 1 keeps its order. Tests should pin both orderings and confirm that a missing item does not fire the callback.